Several Real-Time Parts end-to-end tests are flaky or fail against the current app. Opening a part from Home depends on finding a scrollable that already contains "Popular Parts", which fails when the list has not loaded yet. Card checkout assumes a "28" date chip, a delivery address and a saved card that a fresh customer does not have, and it expects a "Paid" order label. Saving My Details can crash when navigation happens off the main thread. The tests should pass reliably for a newly created customer, on any day.

Right now `openPart` finds the node that has a scroll-to action and has "Popular Parts" somewhere under it, then scrolls to the part's name once. If Home's popular parts have not arrived from the backend when this runs, the scroll fails at once. Nothing waits. I want to retry the scroll until it succeeds, inside `app.compose.waitUntil` with a 10-second limit, and treat a thrown exception as "not yet". I'll drop the `hasAnyDescendant` matcher and take the first scrollable node. I believe Home's main list comes first and the category row is nested inside it, so index 0 should be the outer list. I'll say so in a comment, because it is an ordering assumption that a layout change could break.

The card checkout test, `p10_cartCheckoutWithCardPayment`, picks a delivery date by clicking the first node whose text is "28". That only works when the 28th is on screen, so it depends on the calendar date. I'll click today's date instead, formatted "MMMM d, yyyy" in `Locale.US`, and match it as a substring. I expect the date chip's text to include that full form, but that still needs checking against the checkout screen.

The test is also a fresh customer with no address and no saved card. Checkout probably needs both before the PaymentSheet flow gets far enough for `PaymentSheet.nextResult` to matter. I'll seed them in `runBlocking` at the start of the test: create a default address with `AddressRepository().create`, then create a setup intent with `PaymentMethodRepository` and confirm its client secret through the `StripeSide` stub. This mirrors what the account screens would do. It goes through the app's own repositories rather than adding UI steps the test isn't about.

At the end, My Orders should show the order's current status. I expect a freshly paid order to read "To Deliver", not a label containing "Paid", so I'll wait for that exact text. I should confirm against the order status mapping that "To Deliver" is really what appears after payment.

The My Details test is the odd one. After a network call, the screen's coroutine resumes on OkHttp's thread under the Compose test's unconfined dispatcher, not on the main thread as it would on a device. Navigating from there trips the lifecycle's main-thread assertion. Changing dispatchers in production code just for tests feels wrong. Instead I'll do what `InstantTaskExecutorRule` does: a `TestWatcher` rule on the base class that gives `ArchTaskExecutor` a delegate whose `isMainThread` is always true and which runs posted work inline, then resets it to null when the test finishes. Putting it on `PartsAppTest` covers every subclass. The cost is that a real off-main-thread bug in navigation would also be hidden in these tests, which I accept for UI tests. In the same test I'll also wait for "Log Out" after Save Changes, so we know we're back on the account screen before checking the new name.

Checks: the part opens even when popular parts load late. Checkout succeeds on any calendar day. The order appears as "To Deliver". Saving details returns to the account screen showing "Baraka Mwangi" before logging out.